In the chat members adapter, the two row holders (the NetFi support row and the regular client row) each have a method for showing the last message, but they carry different numbered suffixes. The names are confusing and suggest the methods do different things when they do the same job. Give both holders the same clear name so the adapter code reads consistently.

ChatMembersAdapter binds two kinds of rows. For the NetFi support row it casts to ChatNetFiHolder and calls setLastMessage2, which puts the text into vTxtLastMessNetFi. For a client row it calls setLastMessage3 on the other holder, which puts the text into messageView. Both methods take a String and only call setText on their own view. The numeric suffixes carry no meaning and make a reader look for a difference that isn't there. I'll rename both to setLastMessage. They sit in separate holder classes, so the shared name doesn't clash, and each call site already has a concretely typed holder, so each call still goes to the right method.

I'm choosing not to pull the method into a shared base class or interface. The two holders write to different view fields, and nothing in the binding code needs to call them polymorphically, so an abstraction would add structure without helping. A plain rename keeps behavior identical. The only remaining work is to search the project for any other callers of the old suffixed names. There are probably none outside this adapter, since the methods are package-private. No new test is needed. Existing binding tests, if there are any, should still pass: each row type still shows the entity's last message in its own text view.